The options screen's radio-group change handler carries casts to RadioGroup on the findViewById results it compares against the incoming group. These casts are redundant and show up as lint/IDE warnings. As part of a broader warnings cleanup across the screens, the handler should read cleanly without the noise. Which group matches, and every flag it sets, must stay exactly the same.

In onCheckedChanged, OptionScreen works out which RadioGroup fired by calling group.equals on the view found by id. It checks board_rg, then mode_rg, then sign_rg, and switches on checkedId to set flags such as isAdvancedMode. Each comparison first casts the findViewById result to RadioGroup. equals takes an Object, so the cast does nothing. It only draws a redundant-cast warning and makes the reader wonder whether a narrower type matters. It doesn't. View doesn't override equals, so the check is reference identity whether or not the cast is there. I'll drop the casts and leave the comparisons as they are. I'm not switching to comparing group.getId() against the ids. That would change how groups are matched, which is more than a warnings cleanup should touch.

One edge case: if an id is absent from the layout, findViewById returns null. equals(null) is false, and the old cast on null never threw either, so that path behaves the same. An id that matches no group still leaves every flag alone. The same cleanup is going into StatsScreen, where redundant view casts and the unused imports they needed are being removed. A test should check that each group's selections still set the same static flags as before.